The comments on FWVersion's parse(String) and parse(File) say XmlException means the input could not be read as this type or is not this type. That promises a type check we probably don't make, so callers may rely on it to reject mismatched documents. The comments should say only that XmlException reports input that is not valid XML, matching the sibling version and product classes.

Both FWVersion factory methods pass the input, the FWVersion type and null options to the context type loader's parse and cast the result. The comment on parse(String) says XmlException means the markup could not be read as this type. The comment on parse(File) says XmlException covers content that is not valid XML or is not this type. I'm not confident the loader rejects well-formed markup of another type in these calls, so the type-mismatch wording likely overpromises. The honest claim is narrower: XmlException reports markup that is not valid XML, and IOException still covers failures to open or read the file. I'll keep the rest of each comment, including the note that parse(String) wants markup and newValue takes bare text.

The code itself stays as it is. Adding a type check to match the old comments would change the generated API's behaviour. I'm applying the same rewording to ProductCode, HWVersion and ProductIdentification so the family reads consistently. The other overloads, such as those taking XmlOptions, still need a look for similar wording. A test could pin down that a malformed string passed to parse raises XmlException and that a missing file raises IOException. What happens with well-formed markup of another type should be checked before anyone documents it.